On the register type screen, tapping the okay button on the info dialog for a pending selection doesn't close it. The dialog immediately reappears with an empty message. Tapping okay should close the dialog for good, the same way cancelling does.

The dialog is composed whenever pendingSelection.value?.first is false, and it shows the second element as its text, falling back to an empty string. The onActionClick handler of SimpleInfoDialog sets the pair to (false, null). That keeps first at false, so the next recomposition draws the dialog again with no text. Only the dismiss path clears the state to (null, null). The existing comment even describes this behaviour. So the cause is the accept handler leaving the flag that triggers composition in place.

I'll make onActionClick reset the pair to (null, null), matching onDismiss and the reset used in the branch above. I'll also rewrite the comment so it says both paths clear the state. I don't want to guard on second being null instead, because a (false, null) pair would still linger as state. A UI test should tap okay and assert that the dialog is gone and that pendingSelection is (null, null) afterwards.